The time grid drops or corrupts ticks over long or DST-crossing ranges. Day and week tick arrays are sized from fixed 24-hour and 7-day spans. When the loop fills fewer slots, the leftovers stay 0 and look like real ticks at position 0 with a date of epoch 0. Month and year counts are estimated from 30-day and 365-day spans, so long ranges can lose whole months or years. Month and year starts also keep stray milliseconds from the window end. The grid should carry exactly one tick per real local boundary in the window, each at an exact local midnight.

GridModel builds four sets of tick arrays (days, weeks, months, years) from a Calendar positioned near the window. Every set is sized from a fixed-length estimate. For days it is (windowEnd - dayStart) / 86400000L + 1, clamped at zero. For weeks it is the same with 604800000L. Months round a span divided by 2.592E09, and years round one divided by 3.1536E10. The existing comments admit the weak points. Unfilled day slots "stay 0". Month rounding "can undercount by a whole month over long ranges", and an index guard silently drops whatever does not fit. Year counting likewise leans on that guard.

Days and weeks are the simpler case. The estimate is meant as an upper bound, but a local day is not always 24 hours. A 23-hour day lets one more local midnight fit than fixed-length division predicts. A 25-hour day makes the loop fill fewer slots than allocated, and the spare slots leak out as zero ticks and epoch-0 dates, which a renderer probably treats as a line at the left edge. I don't want to compute the exact count up front with a second calendar walk. I'll allocate one spare slot (+2 instead of +1) to cover a DST shift, let the loop fill what it actually finds, and then trim both arrays with Arrays.copyOf to dayIndex or weekIndex. Then the array length is the tick count, and the loop's own windowEnd bound stays in charge. With the zero clamp the sizes never go negative, and copyOf to 0 is fine when dayStart is already past windowEnd.

Months and years don't need an estimate at all. I already read startYear/startMonth and endYear/endMonth from the calendar, so the count is plain arithmetic. For months it is (endYear - startYear) * 12 + endMonth - startMonth + 1. For years it is endYear - startYear + 1. That removes the second calendar.set to the end boundary, which existed only to feed the division. The existing negative clamps stay as harmless guards. With exact counts, the index guard in the month and year loops should never trip any more. I'll still leave it in place rather than rework those loops now.

A related defect is milliseconds. Calendar.set(year, month, day, h, m, s) leaves MILLISECOND alone. The month and year paths run right after setTimeInMillis(windowEnd), so monthStart and yearStart pick up windowEnd's millisecond. That offset then rides along through every later calendar step. The same happens in the helper that advances to the next local midnight, whose comment already notes that set() does not reset MILLISECOND. I'll clear MILLISECOND explicitly in all three places so each tick lands exactly on a local boundary. The comment that justified carrying it over needs updating too.

These changes fix the count and the precision. Other changes to the lens setup and coordinate inversion order are being made alongside, but the grid fix doesn't depend on them. Callers that read the day or week arrays should be checked. If any of them held on to a separate count or used a "stop at zero" convention, array length is now the right bound, and that still needs a look.

Tests should pin several things in a zone with DST. A window across the spring-forward night should have one day tick per local midnight, with no zero entries and no missing midnight. A window across the fall-back night should have no trailing zero tick or epoch-0 date. Week arrays should have no zero padding. A multi-year window, say several decades, should yield exactly the calendar month and year counts, including across leap years. Every date should have a millisecond of zero even when windowEnd carries nonzero milliseconds. An empty window should produce empty arrays.